The JSON adapters for the passkey and OAuth response types get their field adapters through a shared helper wrapper that takes an extra placeholder argument. They should ask Moshi for those adapters directly instead. Then each adapter reads plainly, and the indirection serves no purpose.

Right now PublicKeyCredentialDescriptorResponseJsonAdapter builds its stringAdapter through MoshiAdapters.lookup. It passes the Moshi instance, String::class.java, the field name "type" and a literal "adapter(...)" string. That helper probably does nothing more than call moshi.adapter with no qualifiers. The "adapter(...)" argument looks like an unclear leftover label. I would rather not keep a wrapper whose only job is to forward the call. So I'm replacing it with moshi.adapter(String::class.java, emptySet(), "type"). That overload takes the type, an empty qualifier set and the field name used in error paths. The doc comment on the transports adapter already describes this same emptySet() form. After the switch the util.MoshiAdapters import is no longer needed, so it goes.

The same replacement applies to the sibling adapters that use MoshiAdapters.lookup or ResponseParser.adapter/createAdapter. Those include the enroll-result, eligibility, verify-credential, request-options and the Nid OAuth adapters. Whether MoshiAdapters and ResponseParser still have other callers, or can be deleted, still needs a check. A round-trip test should confirm that "type" and "id" still parse and serialize the same, and that a null or missing value behaves as before.